Saved-state keys here and across the app are built through several differently named helpers (stateKey, extraKey, argKeyFor, makeKey), and loader access goes through a type with an unclear name. We want one key helper and the standard androidx LoaderManager, so the code reads consistently and is easier to maintain.

Right now STATE_PAGING_CALLBACK comes from BundleKeys.stateKey. The retry runnable checks whether pagingCallback is null. Only then does it get a loader manager through v3.a_2.c(LocationsListActivity.this) and call e(REQUEST_CODE, null, requestLoaderCallbacks). Once paging has started, the runnable does nothing. I am switching the key to the single BundleKeys helper and getting the manager from androidx.loader.app.LoaderManager.getInstance. The retry guard and its arguments stay exactly as they are. I am keeping the call to e rather than renaming it in this file. Whether e actually resolves on the androidx LoaderManager still needs a look, because ProcessOrderActivity also keeps calling d on it.

The other callers of the old key helpers and loader types change in the same pass: AbstractSecureLevelUpActivity, ProcessOrderActivity, ClaimSuccessFragment and AbstractAssimilationFragment. Because of that, the old helpers can probably go. I need to confirm the unified helper builds the same string format as stateKey, so that a bundle saved before the switch still restores mPagingCallback. A test should pin two things. The key value should equal the expected format for LocationsListActivity and mPagingCallback. Retry should start the loader only while pagingCallback is null.